The nearest-airports use case does not line up with its dependency-injection factory or with the other locale-aware use cases. It is named and typed differently from what the factory builds, and it takes its locale as a different holder type. It should accept the same shared locale value as the search and GeoIP use cases, so that the graph builds and one locale change reaches every use case.

Today `NearestAirportsUseCaseImpl` implements `domain.NearestAirportsUseCase` and takes a `StateHolder<String>` under `@LocaleQualifier`. Its comment says it reads the locale on every call. The factory meant to build it, `CoreStringUseCaseFactory`, constructs a class called `CoreStringUseCase` from a `NearestAirportService` and a `MutableStateFlow<String>`. The search use case, the GeoIP use case and `SearchAffiliateRequestFactory` are moving to `MutableStateFlow<String>` for the locale, so this class stands out. I'll rename the class to `CoreStringUseCase` to match what the factory constructs, and switch the interface import to `usecases.NearestAirportsUseCase`. I'm not renaming the factories, because their names already don't always track the classes they build: `PrefsStringUseCaseFactory` builds `GeoIPUseCaseImpl`.

With a `MutableStateFlow`, the body should probably read `locale.value` inside each call rather than capture it when the object is built. That keeps the behaviour that a locale change applies to the next request. I still need to check that the `@LocaleQualifier` binding now provides a single `MutableStateFlow<String>`, and that every caller of the old class name is updated. A test should change the flow's value between two calls and assert that the service receives the new locale the second time.